When a web page calls event.ui.titleStyle with a title colour written without a leading '#' (for example "FFFFFF"), the call should not go wrong. The colour should stay as it was, the title should still be shown, and the call should report success (errno 0).

I believe the titleStyle handler probably passes the colour string straight to a parser such as Color.parseColor. That parser rejects a value with no '#'. The exception then likely aborts the whole call before the title is applied, so the page gets a failure or no answer and the title never changes. Pages are written by others and send colours in loose forms, so one bad field should not cost the valid ones.

I'll parse each colour on its own and skip any value that does not parse, leaving the current colour in place. The title and the other fields still get applied, and errno stays 0. I could prepend '#' to guess what was meant, but that invents a colour the page never clearly asked for. Leaving the colour as it was is the more predictable choice. An absent colour should be handled the same way. A test in WebViewActivityTest should call titleStyle with the title 规则说明 and bgColor "FFFFFF", and check that errno is 0 and the title text appears on screen.